On older Android versions (before Marshmallow), tapping the capture cell on the main screen hands off to the system camera app. If the system kills or recreates the main screen while the camera is open, which is common on low-memory devices, the photo comes back to a fresh screen that no longer knows where the image was written, so the picture is lost. The photo should still open in the next screen, as it does when nothing is recreated.

On pre-M devices, MainActivity sends the capture cell's tap to an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, not to CameraActivity. When the camera returns, onActivityResult with PICK_FROM_CAMERA and RESULT_OK passes that Uri on as the "data" string extra to the next activity. The camera result carries no data intent in this case, so the Uri has to come from the activity itself. It is probably held only in an instance field, and that field is gone once the activity is rebuilt. The fix is to write the target Uri into the saved instance state and read it back in onCreate. Rebuilding it from a file naming scheme would be fragile, and a static field would not survive real process death.

The test pins the whole path down. It grants storage permission and sets up the activity. It then lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 only around the click, restoring the real value in a finally block so later tests are unaffected. It checks that the launched intent is an image capture and takes its EXTRA_OUTPUT. Next it recreates the activity through the controller and delivers a successful PICK_FROM_CAMERA result with a null intent. The restored activity must forward the same Uri string as "data". This needs PICK_FROM_CAMERA and onActivityResult to be callable from the test, which may mean widening their visibility; that still needs a look.